The reader's view bindings still type their buttons as the in-house design-library SumUpButton and implement a ViewBinding interface that is not the AndroidX one. This holds for the secondary setup button binding and its siblings. Bindings should expose the standard Material Components button type and the standard AndroidX binding interface. That way callers and layouts line up with stock Android tooling and stop depending on the custom circuit UI button.

SumupButtonSetupSecondaryBinding wraps a layout whose root is a single button. The root field, the public btnFooterSecondary field, the private constructor and the getRoot override are all typed as SumUpButton. The bind step casts the root view to SumUpButton twice: once for the field and once for the constructor argument. The class implements a ViewBinding imported from an unclear package rather than androidx.viewbinding. Because the layouts are moving to MaterialButton, the SumUpButton cast would fail at runtime. The file comment already warns that the cast fails if the root changes type.

My fix is to retype everything to com.google.android.material.button.MaterialButton and switch the import to androidx.viewbinding.ViewBinding. The class comment also needs updating. I am not widening to plain View or Button, because callers probably rely on the Material button API through btnFooterSecondary and getRoot. The same retyping applies to the primary setup binding, both pagination error bindings, the Bluetooth toggle binding and the application selection binding. Code that reads these fields or getRoot as SumUpButton still needs a look, as do the layout XML roots. A test should inflate the layout and check that bind returns a binding where getRoot and btnFooterSecondary are the same MaterialButton instance.